Several UI tests repeat the same two-line check that a button's or chip's text contrasts with its solid shape fill by at least 3, each importing GradientDrawable and ColorUtils itself. The checks should be stated once, so every test reads the same way and stays consistent.

At present BargainTest, GroupBuyTest, PanicBuyActivityTest, OrderCommitActivityTest and ContactUsTest each cast a view's background to GradientDrawable, take the default colour of its ColorStateList, and assert that ColorUtils.calculateContrast against the TextView's current text colour is at least 3. The logic is identical every time. The only difference is which view carries the background: usually the TextView itself, but in ContactUsTest it is the chosen chip's parent. I'll move this into TestServer as a helper that takes the text view and the view whose background holds the fill, and returns the boolean. That way each test keeps its assertTrue and only the variable names differ.

Taking two views is better than taking one with a parent flag. It covers the parent case without guessing at the layout. The helper keeps the current behaviour. A background that isn't a GradientDrawable still fails with a cast exception, and the threshold stays at 3. OrderCommitActivityTest uses ShopServer, so it needs a new TestServer import. Each test file then drops its now-unused GradientDrawable and ColorUtils imports. The existing tests already pin the behaviour down.